On a blog or user page that accepts donations and Plus gifts, the support buttons under the header only show icons. In this build the gift and rouble icons are drawn as a plain placeholder shape, so readers cannot tell what the buttons do. The donate and gift buttons should carry their words instead, the way the subscribe button does. They should sit side by side below the subscribe button, so the page's support options are clear.

The toStateButton mapping on SubsiteViewModel.SubsiteState turns each state into a StateButton.State. Gift and Ruble currently map to StateButton.State.Icon with ic_gift and ic_rouble_outline, tinted with the skins TextPrimaryDefault colour on the secondary button background. Messenger and Stats also use icons. Per the note I'm leaving in the code, the art behind the gift and rouble icons is only a placeholder shape here. Either icon-only button is meaningless to a reader.

I could try to fix the drawables, but that does not help while their art is unusable. The subscribe-style states already use StateButton.State.Title with a text, a textColor and the Text_3_Medium style. So I switch Gift to a Title using R.string.action_gift_plus, and Ruble to a Title using R.string.action_donations. I keep the same id, text colour and secondary background, so only the content changes. Messenger and Stats stay as icons. I leave a short comment on why these two differ, so nobody flips them back. I still need to check that both strings exist, and that a wider title button still fits next to its neighbour in the header row.

The test should open a user page by link with donationsEnabled and plusGiftEnabled set. It should wait until the subscribe, donations and gift words are visible and not covered. Then it checks the layout: the name sits above subscribe, subscribe sits above the donate button, and donate and gift share a top edge with donate to the left of gift. That pins both the words and the arrangement.